Several test classes each keep their own copy of a sign-in helper and of the Before hook that unpauses the choreographer. The copies have drifted: some write only a few stored keys, others go through the app's own log-in storage. Tests should share one sign-in path that saves the session exactly as the app does, and one frame-running setup.

FollowJobsTest statically imports signIn from HomeJobsTest and declares its own framesRun hook, which calls ShadowChoreographer.setPaused(false) because Robolectric's reset leaves the choreographer however the previous test set it. HomeJobsTest has the same hook. Its signIn builds a LoginModel from a hand-concatenated JSON string and passes it to LoginUtils.saveLoginModel. ShellJobsTest, NetworkRulesTest, MineJobsTest and PriceTestBase instead write KvUtils keys by hand, and not all of them write the same keys. Every one of these classes extends BackendTest, so that is the place for a single protected static signIn that saves the model through LoginUtils, and for the framesRun hook.

Building the model with Gson from a Map avoids the fragile string concatenation. Once that is in place, FollowJobsTest drops its import of HomeJobsTest.signIn and its own hook, and the other test classes drop their local copies. Tests that pause the choreographer themselves, such as startMain in ShellJobsTest, still work, because a JUnit Before in a base class runs before the subclass's own Befores and the test body. The existing signed-in tests should keep passing, which shows the shared helper stores a session the app accepts.